PageHost.open() and main() reset the in-app event bus each time they are called. A test that registers its own receivers before opening a host has those receivers silently dropped. Opening a host should leave such receivers alone, and a test should be able to ask for a fresh bus when it needs one.

Right now both open() and main() call newProcess() first, then framesFollowTheClock(), then build the activity. newProcess() starts the event bus afresh. That keeps stale views from earlier tests from hearing events, because the bus is a static singleton that outlives Robolectric's per-test reset. The catch is ordering. If a test sets up a receiver, or a fake that listens on the bus, before it calls PageHost.open() or main(), the implicit reset throws that receiver away. The test then fails in a confusing way.

I'll take the newProcess() call out of both factories and keep newProcess() public, so each test decides when to reset. Resetting again after the activity is set up would wipe the activity's own receivers, so the reset has to stay explicit. I'll rewrite its doc comment to say it should be called before the test registers receivers of its own.

Tests that relied on the implicit reset probably need to call newProcess() themselves, perhaps in a setup method. Those callers still need a look. A test should pin down that a receiver registered before open() still gets events afterward, and that an earlier test's undetached view stays silent once newProcess() is called.